Across the messaging service implementations and DAOs, many methods assign a result to a local variable only to return it on the next line. Static analysis flags these as noise. The cleanup should remove that clutter without changing any behaviour or public signatures.

In MessageSendTypeServiceImpl, findOne maps the MessageSendTypeEntity through BeanMapper.map into a local MessageSendType, and the next line returns it. findList does the same with BeanMapper.mapList into a local List<MessageSendType>. Neither local is used for anything else, so I'll return the mapper call directly. That is the same fix I'm applying to the sibling services, such as MessageTypeServiceImpl, MessageServiceImpl and MessageTemplateServiceImpl. I'm choosing direct returns over keeping the names for readability because the method names and return types already say what comes back.

Behaviour is unchanged. A null entity goes to BeanMapper.map exactly as before, and whatever that produces is still returned. The signatures and the comment blocks stay as they are. No new test is needed. Existing tests that check findOne and findList return the mapped objects, including when the entity is absent, should still pass unmodified.